The included-amount table shows the wrong figures and styling. When a row is reset, it comes out in the disabled look even though the row is meant to return to normal display. The gross column for fringe groups, categories and accounts reads values that do not match how the rest of the budget model now reports balances and totals, so gross and net can disagree with other screens. The table should show rows in the regular font after a reset, and the gross figures should come from the same totals the budget itself reports, with the documented fringe rules unchanged.

In the row reset path, the table clears the row's borders with setRangeAttributeEx(rIndex, -1, 0, 0, 0, 0), applies the first panel's disabled style to the whole row, and then deselects columns 0 and 1. That path looks like it returns the row to a neutral state, so the disabled style contradicts it. I'll give the row the first panel's default font through setFontRange over the same range (rIndex, -1, rIndex, -1). This keeps it as a plain font reset rather than a style swap.

For fringe groups, gross is currently getBaseTotal() plus getFringeTotal(). For categories and accounts, the starting amount is getLineTotal(). These accessors probably no longer line up with the figures the model settles on, since neighbouring model code is moving to a single total per line. I'll take gross for a group as getBalance() plus getTotal2(), and start categories and accounts from getTotal(). I still need to confirm in the model classes that getBalance and getTotal2 really are the base and fringe parts. I'm keeping the surrounding arithmetic as it is instead of adding new summing helpers. The excluded amount still comes from item2.getGroupLineBalance, and net is still gross minus excluded. The budget-name checks stay too. Categories add fringes unless the budget is named "Category" or "Account". Accounts drop fringes only under "Account". A missing fringe set adds 0.

Tests should pin the commented examples. A group with base 1,000, fringes 200 and 50 excluded should show gross 1,200 and net 1,150. A category with total 5,000 and fringes 750 should show 5,750, or 5,000 under "Category" or "Account". An account with the same figures should show 5,750 under "Category". A null fringe set must not throw. A reset row should end up in the default font with no disabled styling.